Read sessions misbehave in two ways. Calling enableMessages(true) turns message delivery off, and false turns it on. Read sessions are also added to and removed from the shared session map under a different lock than the one incoming-message dispatch holds, so lookups can race with register and unregister. Both should be fixed so message reads are reliable.

Right now enableMessages passes !on to setFlag, so FLAG_MESSAGES ends up the opposite of what the caller asked for. Its neighbours, such as the incoming-calls and missed-calls setters, pass the value straight through. The fix is to pass on unchanged. The other problem is locking. unregister and the registration path both guard Galvolia.getReadSessions() with synchronized (Galvolia.getInstance()). The message dispatch in on_message takes the Galvolia class lock instead, so the two never exclude each other. A session could then be removed or put into the map while dispatch is iterating it or looking it up.

I'm switching both blocks to synchronized (Galvolia.class) rather than changing on_message. The file-transfer path also moves its pendingMessages and fileTransfers updates under Galvolia.class, so the class lock becomes the single lock for this shared state. The ordering stays as it is: the map removal still happens before the native close. Tests should check that enableMessages(true) sets the flag. They should also check that a session being registered or unregistered while messages are dispatched is never found half-removed.